Our hand-written Moshi adapters refer to the field-name options through an import alias, `JsonOptions`, rather than by the library's own name, `JsonReader.Options`. That makes them harder to read and grep, and they are inconsistent with the library docs. Have every adapter refer to the options type by its real name.

Right now each adapter imports `JsonReader.Options` under the alias `JsonOptions`. It uses that alias for the `of(...)` call that lists field names in index order, and most adapters also use it for the type of the `options` property. Every one of these files also imports `JsonReader` itself. So the alias saves almost nothing, and it hides which Moshi class is really in play. A reader searching for `JsonReader.Options` won't find these adapters. The fix is to drop the alias import and write `JsonReader.Options` in full. I considered switching to a plain `import com.squareup.moshi.JsonReader.Options`, but a bare `Options` is ambiguous next to other nested types, so I'm not doing that.

Some adapters also alias `Util` as `EmptyOptions`. That alias is unrelated and stays as it is. The change is purely a rename, so the field order passed to `of` must stay exactly the same, because `selectName` indices depend on it. Existing round-trip tests for the adapters should still pass unchanged. Other adapters probably carry the same alias, so I'll grep the whole project for `as JsonOptions` to catch them all.